Date answers don't survive a trip through the database. When a survey date answer is saved and read back, it comes back as a raw string rather than a date value. Code that expects a date then breaks or compares wrongly. A date answer should round-trip intact through persistence.

AnswerTranslator maps legacy in-memory answers to stored rows and back. Going to storage, any string-type answer gets `answer.value as String` into stringContent. That call probably fails outright when a Date answer carries a `com.zenrevex.easyshiftrx.api.network.gson.Date` object instead of a string. Coming back, `toLegacy` maps `AnswerType.Date` straight to `answer.stringContent`, so the legacy Answer holds a bare string. Dependencies, the date fragment and equality checks expect a Date, so they probably misbehave.

I'll keep the stored column as a string and convert at both edges. On write, if the value is a Date, I store its `format()` result, and otherwise I fall back to the string cast so plain string answers are unaffected. On read for Date, I use `Date.fromDay` on the non-null string, and null stays null. I still need to check that `format()` and `fromDay` use the same day format, or the round trip drifts. I'd rather not add a new column, since the string field already fits. A test should save a Date answer, reload it, and assert the loaded value equals the original Date.